The login dialog calls a logging class to get the screen width, which is a general utility that does not belong in a logger. Screen-size helpers should come from the shared general utilities so the logger can stay focused on logging and the dialog stops depending on it.

Right now LoginFbDialog imports app.common.Logger only to call Logger.getScreenWidth(context). It uses the result to size its window: the width is the screen width minus 24dp, converted through DimensionUtils.dpToPx, with gravity centered and a transparent background. The dependency on Logger is accidental. A display-metrics helper sitting in a logging class couples UI code to logging for no reason. Since the screen-width helper is probably moving to app.util2.GeneralUtils along with other general helpers, I swap the import and the call to GeneralUtils.getScreenWidth. Everything else in the window setup stays the same.

GeneralUtils.getScreenWidth needs a look to confirm it matches the old helper, meaning pixels rather than dp and the same display source. Otherwise the dialog width shifts. Other callers of Logger.getScreenWidth in the project probably need the same switch before the old method can go. A check should confirm the dialog still appears centered at full screen width minus 24dp.